The registration refresh test is brittle and too weak. It only checks that the newest id is the last entry the push server received, so it breaks if some other registration lands afterwards, and it misses the same id being posted twice. It should check that the refreshed id reaches the server exactly once.

Right now the test calls getToken on a RegistrationClient, reads the stored registration_id, and checks that it differs from "kept-id". It then takes Host.pushServer.regIds() and compares the id with the final element. That ties the check to ordering. If anything else in the app posts a registration around the same time, and another test in the suite probably runs startup flows against the same Host, the last element may not be ours even when the refresh worked. Worse, a bug that posts the same id twice still passes, because only the tail is checked.

Counting with Collections.frequency(regIds, id) and expecting 1 fixes both problems. The order of posts no longer matters, and duplicate posts now fail the test. It also drops the List import, which only the old check used. Checking only that the list contains the id would be simpler, but it would still let duplicates through. The "kept-id" and appVersion "1" checks stay as they are.